The medical records test covers check-up reports in two ways. A general check-up opens its lab results and trends, and a dental check-up shows its tooth chart. Vision check-up reports have no coverage. A vision report's result screen is supposed to show the member's eye prescription, for example the uncorrected visual acuity of each eye. Nothing checks that this screen opens and shows those values, so a regression there would go unnoticed. The existing scenario should be extended so that a vision report in the member's history opens and displays its prescription, including the left eye's UCVA.

The test aCheckupsResultOpensItsTrends stores a family-doctor member profile. It then holds a medical_reports response whose history has two reports: "Annual checkup" with id 9 and "Dental checkup" with id 10. It also holds body_assessments responses for both. The test taps the annual report, follows a result into its trends, and then opens the dental report. From there it waits for "Caries" to appear in ActivityMedicalTestResults and checks that the tooth view three_six has a non-zero height. Vision reports are not exercised at all, so nothing pins the prescription display.

I want to cover vision inside the same scenario rather than write a new test. The records screen, the backend holds and the profile are already set up here, and a vision report is just a third history entry of type Body. I'll add an entry with id 11 titled "Vision checkup". I'll also hold body_assessments/11 with a vision_assessment whose prescription gives the left eye a UCVA of 6/9 and the right eye 6/12. Giving the two eyes different values matters. If the screen swapped the eyes, asserting on "6/9" would not tell left apart from right.

The tricky part is the list. With three entries, the new row may not be laid out in the AbsListView minvoice_list. Robolectric only creates views for visible positions, so looking the row up by text could fail. I'll scroll with setSelection(list.getCount() - 1) and then wait until "Vision checkup" appears. I also need to click the right view. Earlier the test probably taps the parent of the text view that matches the title, and I'll do the same through find(list, ...).getParent(). The records activity stays in the background after the dental screen is started, so shadowOf(records).getNextStartedActivity() should return the intent for the vision screen. That holds as long as the dental intent has already been consumed, which it is, because the test built that activity earlier.

Loading the vision report is asynchronous, like the dental one. So the test must wait for "6/9" with waitFor rather than assert right away. I'm only checking the left eye's UCVA, which is the smallest assertion that proves the prescription is read and shown. I'll also update the test's doc comment to say that a vision report shows its prescription.

No production code is meant to change here. If the test fails, the likely cause is that ActivityMedicalTestResults doesn't handle vision_assessment yet, and I'd need to look at that separately. The test should pin down three things: a vision entry in the history opens the results activity, the vision_assessment prescription is fetched for that report's id, and the left eye's UCVA is rendered as text.